The launch routing in RouterActivity depends on onboarding switch checks named b, d and e. Nobody can tell which check leads to which screen without opening the switch class. The checks should have names that say which switch each one reads, so the routing order can be reviewed and kept correct.

RouterActivity.onCreate picks the first activity whose switch check passes. RCOldOnboardingActivity comes first, then PaywallActivityNew, then OnBoardingMainActivity, and NewOnboardingActivity is the fallback. The comment already says that order matters. Still, the checks are called d, e and b, in that order, so a reader has to go into OnboardingSwitches to learn that d reads "rc_old_onboarding", e reads "paywall_new" and b reads "onboarding_main". I will rename the three methods after the keys they read, rcOldOnboarding, paywallNew and onboardingMain, and update the call sites here to match. I considered adding a comment next to each call instead, but comments drift out of date, and the methods would stay opaque everywhere else.

Nothing about the behavior changes. Each method reads the same key, and the branch order and fallback stay the same. Any other callers of b, d or e in the project still need a look, because they will fail to compile until they are renamed too. A test should check that the router picks the expected activity for each combination of switches, including the case where several switches are on and the first one wins.